GaldeRelAdapter, the adapter behind the "more apps" list, extends the project's own ItemAdapter base and implements its short methods c(), j() and i(). It also reaches the row view through the holder's field a. Nobody can tell from reading it which RecyclerView callbacks these are. We want it to extend RecyclerView's adapter directly and use the standard callback names and itemView, as the other list adapters are doing. Row count, inflation, binding and tap behaviour must stay the same.

The adapter extends ItemAdapter and overrides three short-named methods. c() returns items.size(). j(RecyclerView parent, int viewType) inflates an AbstractMoreAppsBinding without attaching it to the parent and wraps it in a GaldeRelViewHolder. i(holder, position) looks up the MoreAppsItem and sets a fresh ItemClickListener on viewHolder.a. The fresh listener means a recycled row reports the position it was last bound to.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and rename the methods to getItemCount, onCreateViewHolder and onBindViewHolder. onCreateViewHolder takes a ViewGroup, so I need the android.view.ViewGroup import, and the ItemAdapter import goes away. The click listener moves to the standard itemView. HeadingAdapter, SectionAdapter and NewsPaperListAdapter are getting the same treatment, so this keeps the adapters consistent.

The bodies stay as they are: same list, same inflation with attach set to false, same per-bind listener. GaldeRelViewHolder probably extends the matching ItemViewHolder base. That needs a look, because itemView only works if it is a real RecyclerView.ViewHolder. ItemClickListener also needs checking, since it may take an ItemAdapter in its constructor and would stop compiling once this no longer is one. Anything else that calls c(), i() or j() on this adapter needs a look too.

A test should pin down three things. getItemCount matches the list size. onCreateViewHolder returns a GaldeRelViewHolder. After binding, a tap on itemView reports the position it was last bound to.